The offline download callback for resource flow (kind 2) is typed against the camera manager, which has nothing to do with offline package downloads. Progress from offline resource downloads should go to the offline download's own progress tracker. Then the download path no longer depends on an unrelated camera type.

Today DownloadCallback2's kind-2 constructor takes a CameraManagerBase as its target. In the default branch of the progress handling, it casts the stored target back to CameraManagerBase and calls notifyProgress with only the downloaded byte count and the miniAppId; the total is dropped. Nothing about that flow is camera-related. The neighbouring offline code (OfflineResourceTask's errorSink, RuntimeLoadCoroutine's casts and LaunchTaskCoroutine's callback) is moving to a shared ProgressTracker. This class has to follow, or the tracker PackageDownloader passes around won't fit the constructor.

I'll swap the constructor parameter type and the cast in the default branch to ProgressTracker. I'll keep the same notifyProgress(downloaded, miniAppId) call and the null check, and leave the dropped total alone. ProgressTracker probably needs a notifyProgress with that signature, which still needs a look. A test should build a kind-2 callback with a fake tracker and check that it receives the downloaded count and the miniAppId.